The chat message repository gives callers no simple way to send a message, whether text, emoticon or a reply, optionally aimed at particular plans. It also offers no message fetch that reports its loading state. Screens like the DM chat room need both. Today each caller has to assemble publish requests and track loading by hand.

The repository interface has getMessagesWithTimeout and observeLastMessage, and the implementation already has publishMessage, which takes a full PublishMessageRequest, and fetchChatMessages. Callers such as the DM room view model would have to build the request themselves. That means picking the type string, packing emoticon and plan data into raw JSON and minting a local id. I'd rather put that on the interface as a single sendMessage(cid, text, emoticon, targetPlanIds, targetReplyMessageId) and let the implementation derive the type. Adding it to the interface, not just the impl, keeps the view model testable against a fake. fetchMessages wraps fetchChatMessages and calls onLoading(true) before and onLoading(false) after, with the false call in a finally block so an error still clears the flag.

Edge cases to cover: a reply with an emoticon gives "reply-emoticon". An emoticon with empty text marks usedCustomText false. When there is neither an emoticon nor plan ids, data is null. Tests should pin down the type string, the data contents, and that onLoading(false) runs even when the fetch throws.